The orientation argument of rememberConditionalModifier is typed with the unclear, opaque type Z.Z_2, and a matching parameter in mainAxisSize elsewhere is typed the same way. Callers should be able to pass the standard Compose androidx.compose.foundation.gestures.Orientation directly, so the signatures read clearly and line up with the rest of the codebase.

Right now rememberConditionalModifier takes its scope parameter as Z_2, pulled in through the import of Z.Z_2, and mainAxisSize in the encoder class types its orientation the same way. In mainAxisSize the value is only compared against Z.Z_2.Vertical, which tells me Z_2 plays the role of an orientation enum. The unclear name hides that, and callers holding a real Compose Orientation can't hand it over cleanly. So I'm changing both parameters to androidx.compose.foundation.gestures.Orientation. In this file that means swapping the Z.Z_2 import for Orientation and changing scope's declared type. The body keyed on enabled and composer stays as it is. I'm not adding a wrapper or a conversion, because one type for one concept is simpler.

The body of mainAxisSize still compares against Z.Z_2.Vertical. That only compiles and behaves correctly if Z_2 and Orientation are the same type, for example through an alias, so I need to check that. If they aren't the same, that comparison has to become Orientation.Vertical. I also need to find every caller and anywhere else in this file that uses Z_2, and update them. A test should check that mainAxisSize returns the low 32 bits of item.o for Vertical and the high 32 bits for Horizontal. It should also check that rememberConditionalModifier still compiles and runs with an Orientation argument whether enabled is true or false.